Many places in the tests and app screens still cast the result of findViewById to the expected view type, for example the PullToRefreshGridView, ListView and ViewPager lookups in the anchor tests. With the SDK the project now compiles against, findViewById is probably generic, so these casts add nothing. They only produce redundant-cast warnings and make the test code noisier to read. The lookups should read as plain typed assignments wherever the compiler can infer the type. Behaviour and test coverage must stay exactly as they are.

In this test class each lookup, such as photos.findViewById(R.id.pull_refresh_grid), user.findViewById(R.id.lvDynamics) or fans.findViewById(R.id.fanslist), is wrapped in an explicit cast to the declared type. Since findViewById on Activity, View and Dialog probably became a generic method returning T extends View, the target type of the assignment already fixes T. The cast is redundant and only causes warnings. The same pattern runs through the other tests and through app code such as ChooseActivity, so I'm cleaning them all up together rather than one file at a time.

I only drop a cast where the result goes straight into a typed variable, a declaration or an assignment. That includes the plain reassignment of feed here, and name[0] in ProgramTest, because the target type drives inference there too. Where the call is used inline, I keep the cast. One case is ((ViewPager) home.findViewById(...)).setCurrentItem(1), and another is ((TextView) row.findViewById(...)).getText(). With no target type, T infers as View and the method wouldn't resolve. I also leave casts on non-generic calls alone, such as (XListView) pager.getChildAt(i), and casts on adapter items. I considered a blanket search-and-replace, but it would break those inline chains, so each site needs a look. A cast silently turns into an unchecked generic return, but the compiler still inserts a cast at the assignment, so a wrong ID would still fail there rather than at the use site. In practice that is the same ClassCastException at runtime, so nothing meaningful is lost. Locals captured by lambdas, like grid, pull and list, stay effectively final.

No behaviour changes, so I'm adding no new test. The check is that every module still compiles, with the inferred types matching the declared ones. The existing suites must pass unchanged. AnchorTest still needs 16 then 18 grid items and pager item 17. Its fan lists still need 2 and 10 rows, and the feed still needs 10 then 12 rows.